The bottle-gas deposit page loads the bottle list passed to it, but it renders nothing. There is no table of bottles, no running deposit total and no confirm action. Users need to tick the bottles they are taking a deposit for and see the total. On confirm, the selection should go back to the bottle-gas page, and only when each ticked bottle has its protocol picture.

Right now setup in GenPagesBottleGasBottleGasDeposit builds an empty bottleList ref. It registers onLoad with SetupOnLoadHandler, passing that ref and a firstDealFuc that does nothing, and its render function returns null. So the bottles are parsed into state and then thrown away on screen. Nothing is ticked, nothing is summed and nothing is sent back. I need more state: a depositList of the ticked bottles, an allCount total, and a flag for the confirm step. getAllCount resets allCount to 0 and then adds up depositList through SumDeposit. Bottles that arrive already checked should be seeded into depositList, so firstDealFuc becomes a real handler that gets getAllCount and depositList. The render takes a header row ("-", 气瓶编码, 气瓶规格, 气瓶容积, 押金), the lists, a check-change handler that recomputes the total, and a confirm handler. All handlers share the same refs, so their changes reach the page state and not copies. I also expose GenPagesBottleGasBottleGasDepositClass so the page can be resolved as a component. The onLoad handler's name probably has to change to match the page-prefixed one.

The test should open the page with one bottle checked ("50") and one not ("80"). It should see ¥50, tick the second bottle and see ¥130. Confirming without pictures should show the toast "请上传图片" and deliver nothing. After every mediaStr is set, confirm should deliver allCount 130 on DELIVER_EVENT and return to /pages/bottle-gas/bottle-gas.